The clock preview and live views decode their background images from asset streams, but they never close those streams. DarkClockPreview opens a webp asset for clocks 31 to 36, and it does this twice in each draw pass: once for the full-view background when a wallpaper is set, and once for the centred image. The snow, sports, flower and theme clocks behave the same way. Each redraw therefore leaves more open asset handles behind. Every asset stream opened for decoding should be closed once decoding finishes. The images that appear and the behaviour when an asset is missing should stay the same.

In DarkClockPreview each branch of the `when (Constants.selectedClock)` for 31 to 36 opens a webp asset. The branch hands the InputStream straight to `BitmapFactory.decodeStream` and assigns the result. The first block sets `bitmapBackground` when `haveWallpaper` is true. The second block sets `bitmap` for the centred rectangle. Nothing keeps a reference to the stream, so nothing ever closes it. `decodeStream` does not close its argument. Because this code runs on draw, every redraw probably leaves up to two unclosed asset streams waiting on finalization. That is wasteful, and Android's strict mode would likely report it as a leaked closeable.

The smallest fix is to wrap each open in Kotlin's `use` and pass `BitmapFactory::decodeStream` as the block. I could pull the twelve branches into a helper that builds the name from `selectedClock - 30`. That would be tidier, but it mixes a resource fix with a restructuring. The sibling classes need the same edit: SnowClockLive, SportsClockPreview, FlowerClockPreview and ThemeClockLive, which already builds the name from `$assetName${number}`. Keeping the change mechanical across all of them keeps the review easy. The `.also { … = it }` form in SportsClockPreview and the named `InputStream` locals in FlowerClockPreview can stay as they are, with `use` added where the decode happens. A fuller refactor, such as decoding once instead of per draw, can come later.

Some behaviour stays the same. If the asset is missing, `open` still throws its IOException before `use` runs, so nothing changes there. If decoding fails, `decodeStream` returns null as before, and the stream is now closed anyway. If it throws, `use` closes the stream and rethrows. Values of `selectedClock` outside 31 to 36 still match no branch and leave the previous bitmap in place. The return type of `use` is whatever the block returns, so the assignments keep their existing types.

Other files probably follow the same pattern and need the same treatment, so a search for `decodeStream(resources.assets.open` across the project is worth doing. A test would be hard to write against a View's onDraw. A useful test would draw a preview for each valid clock number with a wrapping AssetManager, or with strict mode's leaked-closeable detection enabled. It should assert that every opened stream is closed. It should also assert that the resulting bitmaps are still non-null and keep the same dimensions.